A mixed list that contains group rows crashes today. When a list item has GROUP_TYPE, the adapter builds no view holder for it and then throws a NullPointerException. Group rows should appear in the list using the same promotion-style card as entity and promotion rows.

Today onCreateViewHolder checks for ENTITY_TYPE and PROMOTION_TYPE. For the promotion case it inflates item_promotion and makes a ProgramPromotionViewHolder. Any other view type leaves viewHolder null. The non-null assertion that follows then throws a NullPointerException, per the comment right after the branches. GROUP_TYPE falls into that path, so a single group item in the items list is enough to crash the adapter. I could turn the assertion into a fallback holder, but that would hide the problem instead of rendering the groups. It is better to add an explicit GROUP_TYPE branch. It inflates the same item_promotion layout and uses a GroupPinViewHolder, so group rows look like the other cards. I also update the doc comment to list GROUP_TYPE among the row types that share item_promotion.

onBindViewHolder probably needs a look too. It has to cast to GroupPinViewHolder and bind group data, or the card will stay empty or the cast will fail. A test should create a holder for GROUP_TYPE and check that it is a GroupPinViewHolder. It should also confirm that entity and promotion types still resolve as they did before.